The app's analytics wiring is inconsistent. Some classes reach the shared Firebase Analytics handle on the application class through a cryptic one-letter field, others through a differently named field, and the event-logging helper is imported from two different packages depending on the file. The interstitial ad manager is one of these, and the split makes it easy to log against the wrong handle or to break the build when one side moves. Every caller should reach the same helper and the same clearly named handle, and every event name should stay exactly as it is today.

The interstitial manager logs around almost every step: the show-or-not decision, load, loaded, dismissed, failed to show, showed, failed to load, and each branch of the show path. Each site but one reads the Firebase handle from `MyApp.e` into a local variable. It then either passes that local to `Analytics.logEvent` or calls `.a(new Bundle(), key)` on it directly, alongside a `YandexMetrica.reportEvent`. The helper comes from `v4.Analytics`. Elsewhere the player activity imports `analytics.Analytics` and reads `MyApp.analytics`, the folder fragment also reads `MyApp.analytics`, and the splash screen passes `MyApp.c` as the application instance. So one application object is reached under three opaque or mismatched names, and one helper lives under two package paths.

The root problem is naming, not behaviour. Nothing tells a reader that `e` and `analytics` are the same FirebaseAnalytics instance. Two package paths for one helper mean a caller can drift onto a stale copy. I am settling on one helper at `app.analytics.Analytics` and one field, `MyApp.firebaseAnalytics`. The splash screen's `MyApp.c` becomes `MyApp.instance`. That rename also has to land on `MyApp` itself and on every other reference, which probably reaches classes I am not touching in this pass, so I still need to search for it.

I could leave `MyApp.e` in place and add an alias, or keep `v4.Analytics` as a forwarding shim. Either way the confusing name survives and future code keeps two ways to reach the same object, which is how the split happened in the first place. A straight rename across all callers makes the compiler find every stale reference. That matters here because the handle is a plain static field that is easy to miss in review.

In this file the change stays mechanical. Every `MyApp.e` becomes `MyApp.firebaseAnalytics`, including the one bare `MyApp.e.a(...)` call in the first-show path, and the import switches packages. The direct `.a(new Bundle(), kry)` calls stay as they are; the folder fragment moves to that same `.a(Bundle(), ...)` form on the renamed field. All event strings must come out byte-identical, because dashboards key on them. That covers the literal names and the keys built with `Analytics.buildEventName` from a prefix plus `s`. The appended error codes must survive too, as in `GInter_FailedToShowFullScreen` and `GInter_AdFailedToLoad` with `getCode()`. The Yandex calls use the raw concatenation rather than `buildEventName`, and I leave that as it is.

Before relying on the new helper I need to confirm that `app.analytics.Analytics` exposes both `logEvent(FirebaseAnalytics, String, String)` and `buildEventName(String, String)` with the same semantics as the `v4` version. This file depends on both. I also want to check whether the old `v4` and `analytics` packages still have callers in files I am not editing now. If they do, deleting them will break the build, so they go only once the search comes back empty. The application class has to declare `firebaseAnalytics` and `instance` and initialise them where `e` and `c` are set today.

A successful compile is the main guard, since any missed reference fails it. Beyond that, a test should pin down the decision in `AdsShowornot`. When the interval flag is off, `adsclick` exceeds `ginter_gapbetweentwointer`, and `Origional_ads_show` is not equal to `ginter_max_inter_ads_show`, it returns true, resets `adsclick` to 0, and logs exactly `GInter_AdsShowornot_true`. Otherwise it logs `GInter_AdsShowornot_false`. A test of the show path should check that the event name built from a given `s` matches what the old helper produced.